The debug logger is reachable only as a nested member of AppLog, in com.elveza.android.fund.util. Every caller, including FundPMBean's two constructors, has to write AppLog.DebugLogger. The logger should be used directly, as a standalone class in a dedicated logging package, so call sites read simply and the logging utilities sit in one place.

FundPMBean imports AppLog and calls AppLog.DebugLogger.info with the "Androidpn_FundPMTag" tag and toString() at the end of both constructors. One constructor parses an args array, the other reads a JSONObject. The same nested access is spread across many classes: the plan, apply, confirm and revoke list runnables, AssetsData, FixedHomeBean, PMLogger and FundInfoHomeFragment. Moving DebugLogger to com.elveza.android.fund.util.log means each file swaps the import and drops the AppLog prefix. The arguments stay exactly as they are.

I keep the info, debug, error and warn calls behaving the same. I am only moving the logger, so the tag and message text are unchanged. I won't leave a forwarding nested class in AppLog, because that keeps two ways to reach it. I still need to check whether AppLog has other members, and whether other callers remain. A compile across the project is the main check. A test could confirm that building a FundPMBean from JSON still logs under the same tag.